Three test classes each carry their own copy of the code that writes a temporary copy of a tests/data file with one piece of text swapped out. Two also have their own reflection helper for setting private wizard fields. The copies have drifted apart. I want one shared behaviour, so every test gets the same guarantees: the swapped text must exist, and only its first occurrence is replaced.

Today AnalistasTest's `analizar` reads the file as UTF-8 and finds the first `original` with `indexOf`. It asserts that the text was found, splices in `cambio`, and writes the result to a temp file that is deleted on exit. ImportarAnexoTest's `conCambio` uses `replaceFirst`, which reads the search text as a regex and never checks that anything matched. ConvertirAnexoTest uses `replace`, which swaps every occurrence, also with no check. In both of those, a typo in the search text silently gives back the unchanged file, so a test can pass for the wrong reason. I'll move the AnalistasTest version into TestUtil as `datoCambiado`, taking the data path, and have all three tests call it. The `assertTrue` comes along, so TestUtil needs the JUnit import.

For ConvertirAnexoTest, only the first `<suelSal>9000.00` will now change. I still need to confirm that one bad value is enough to stop the conversion. The private-field helper also moves into TestUtil as `asignar`. It looks the field up on `objeto.getClass()`, while the ConvertirAnexoTest version named the declaring class explicitly. So I should check that the pages returned by `getPage` declare `archivoXml` and `tipoArchivoRdep` directly. The existing tests should keep passing and keep showing their schema-error messages.